The invoice-document panel's model-combo loader stores the service locator in a local variable typed as the concrete Spring singleton class. It only needs service lookups, so it should depend on the general service-locator abstraction, keeping the GUI less tied to the Spring implementation.

Right now `populaComboModelo` in `PnlDocumentoNotaFiscal` declares `context` as `ServiceLocatorSingleton` and then only calls `getServico(AplicacaoReceita.class)` on it. Nothing in the method needs the concrete type. I want the local variable typed as the `ServiceLocator` abstraction from the core infra servicelocator package. That means importing it and changing only the declaration. The value still comes from `ServiceLocatorSingleton.getInstance()`, since that stays the way to obtain the instance. I am assuming the singleton implements or extends `ServiceLocator`, and I still need to confirm that. I also need to confirm that `getServico` is declared on the interface and throws the same exceptions the existing catch blocks handle, including `ServicoNaoLocalizadoException`.

Runtime behaviour should not change, because it is the same object and the same call. Other callers probably use the singleton the same way and could get the same narrowing later. To verify, I would open the panel and check that the model combo still populates.